The language-filter showcase in the featured TV screen calls the ShowcaseView builder and view through methods whose names (`a`, `b`) say nothing. This makes the code hard to read and tied to an unclear API surface. It should use the library's descriptively named methods and behave exactly as it does now.

Right now the builder targets `R.id.homeFilterLanguage` and chains `a(R.style.QuarirenShowCaseTheme)`, `b(R.layout.showcase_languages_end_button)` and a bare `b()` before `build()`. `openPreferences` calls `showcaseView.b()` when the showcase is shown. The same letter `b` means three things: swapping in the end-button layout, dismissing on an outside touch, and hiding the view. Nobody can tell that from the call site, so any upgrade of the showcase library is risky.

I'm mapping each call to the named API with the same meaning. The theme goes through `setStyle`, the custom end button through `replaceEndButton`, and the bare builder call becomes `hideOnTouchOutside`. In `openPreferences`, `hide()` dismisses the showcase before `super.openPreferences()`. The matching change to the ShowcaseView dependency or class probably happens elsewhere, and I still need to confirm those named methods exist with these signatures. A check should confirm four things: the showcase still uses the theme and the language end-button layout, it dismisses on an outside touch, and opening preferences while it is visible hides it.